When the primary service becomes available, the banner request should fetch fresh ad configs. It should also save them so the next app start can show ads before any new request finishes. The ads chain in MainServiceLoader still uses the old ad loading and adapter types and needs to follow the new banner setup.

In MainServiceLoader, once the primary service is known, a SingleFromCallable runs AdsLoader(primaryService, adsRepository). It is wrapped in a SingleDoOnSuccess whose callback is FunctionAdapter(0, AdsMapper(adsRepository)), and both subscribeOn and observeOn use Schedulers.io(). If there is no primary service, the chain gives Single.error with "No primary service". AdsRepository now describes the banner request as the thing that publishes fresh configs on bannersSubject. AdsMapper writes the received list to configFileName in the {"config": [...]} form that ConfigLoader reads back at creation. So I point the chain at the banner loader and the matching callback adapter.

I keep the SingleDoOnSuccess shape rather than switching to a map. AdsMapper only has a side effect and hands the value back, so the list reaching subscribers stays the same. The error branch also stays unchanged.

AdsMapper casts the value to a List of AdConfig. I still need to check that BannerLoader emits exactly that, and that CallbackAdapter with kind 0 really invokes the function as a consumer.

A test should pin down three things. A successful request leaves a config array in the file. Subscribers still get the list. A missing primary service still gives the error.